The navigation error screen is a class called ErrorFragment, but it is really a LinearLayout that inflates the error layout into itself, not a Fragment. The name misleads anyone reading NavigationFragment. Rename it so it matches the other navigation views and says what it is.

In NavigationFragment, the error view is built as a plain View with new ErrorFragment(activity), right beside RouteNavigationView and NavigationFinishedView. The class's own doc comment says it is a LinearLayout and not a Fragment. Its name is a leftover that suggests Fragment lifecycle handling that does not exist. I am naming it NavigationErrorView so it follows the same pattern as its siblings in the ui package. I am keeping it a LinearLayout rather than turning it into a real Fragment, because NavigationFragment adds it directly to navigationLayout like the other views.

The rename touches the class declaration, its constructor, and, in this file, the import and the one place it is created. Nothing about behaviour changes. I still need to search the project for any other references to ErrorFragment, including layout XML that might name the class in full. A build plus opening the error state once is enough to confirm it still inflates.